The open-lesson UI test checks the screen's text immediately after each step. When the lesson list, the date-filtered list, or the lesson statistics arrive from the server a little late, the test fails. It should wait for the expected texts to appear so it stops failing at random.

Right now the test reads texts(lessons) or texts(stats) once and asserts containsAll on a fixed list of strings. That only works if the screen has already filled in. These screens probably load their content asynchronously: the lessons list after it opens, again after a date is picked and confirmed, and the details screen with its counts. So a one-shot snapshot can miss texts that are about to show up. Sibling tests have the same issue, and there it is handled with a shared helper, shows(activity, texts...), that retries until the texts appear. Host.runUntil(..., 30) is used where the condition is a combination. I'll use shows for all three positive checks here, instead of inserting Host.run(1) sleeps, which only guess at timing.

The negative check that "阿米巴经营沙龙" is absent stays a single snapshot. It comes right after a shows succeeds, so the list has loaded by then. I still need to confirm that the Arrays import is no longer needed in this file. The test should pin down that the expected texts appear on each of the three screens within the wait, not at a particular instant.